On the issue detail screen, scrolling to the bottom of the reply list can send the same "load more" page request several times when the user reaches the end again before the previous request has come back. The result is duplicate requests and probably duplicated replies. A further page request should only go out once the earlier one has answered, whether it succeeded or failed. Separately, an "issue edited" event that arrives before the detail has loaded should not crash the screen.

Right now the scroll listener checks only that the list is idle, that the last visible item is the final adapter item, and that moreFlag is 1. When all three hold, it sets the footer to loading and calls mPresenter.loadDetail with the current start, hostOnly and sortAscending. Nothing notes that a request is already running. If the user scrolls back to the bottom while the page is still loading, the same page is asked for again with the same start. I don't want to lean on the footer state for this, because it is only display state. I'll add a loadingMore field instead, check it and set it before calling loadDetail, and leave the no-more-data branch alone.

The risky part is clearing the flag. If any response path leaves it set, paging stops for good. showDetail clears it on success and showError clears it on failure. A failed host-only page load reports through showMessage, so I clear it there as well, with a comment explaining why. I still need to confirm in the presenter that every loadDetail outcome ends in one of these three callbacks. Clearing on a refresh response as well does no harm.

onEditSuccess reads detail.getPost() without a check, so an edit event that comes before the first showDetail throws. A null guard on detail fixes that. A test should check that two bottom scrolls before any response produce one loadDetail call, and that another call goes out after each kind of response.